Read-only Compose state is typed by an opaque alias, `y0.n2_2` or `app.compose.state.n2_2`, in CardSelector and many other classes. That hides what these fields are and keeps the code off the standard Compose API. These references should use `androidx.compose.runtime.State` so the code reads and type-checks as ordinary Compose.

CardSelector keeps `cards` and `targetCount` as `y0.n2_2` fields and takes them through its constructor. The caller in WordSelectionScreen passes in values cast to `y0.n2_2`, and the only thing the class needs from them is a read-only state it can call `getValue()` on. The name `n2_2` is unclear, and the same alias turns up across the codebase: in ComposeLayouts, BattleLambda, PlanSyncCoroutine, ToggleSenseAction, SectionContentLambda, HomeSideEffects, FollowupCheckAction and WordSelectionScreen. WordSelectionScreen already casts into CardSelector's arguments, so those casts have to follow the new parameter types or the call will no longer compile.

I am changing the field and parameter types to `androidx.compose.runtime.State` and leaving the names and the constructor order alone. That keeps every call site's argument positions the same. It only works if the mutable state type, `y0.u0_2`, is assignable to `State`. The existing assignments of `u0_2` values into `n2_2` variables probably depend on that, but I still need to check it. The alias may also still be referenced in files I haven't reached, so I will search for `n2_2` imports. A compile of the whole module is the real test. A quick UI check that the word selection screen still fills its cards would confirm the behaviour hasn't changed.